The camera fragment has accumulated clutter that makes it harder to read and maintain. A second field holds the same root view under a different name. One beauty-dialog label is looked up twice in a row. A method whose documentation says it marks whitening as selected is named as if it reset state. The media-scan broadcast spells out its action as a raw string and rebuilds a File it already has. I want this tidied so names say what the code does, with no change in behaviour.

Right now `onCreateView` inflates `rootView` only when it is null, and in that same block copies it into `rootView2`. Nothing else assigns `rootView2`. The shutter path posts `flashScreen` on `rootView2` (only on API 23 and up, because `setForeground` on a plain View needs it). `flashScreen` and `clearForeground` then set and clear a white foreground on it. Since the alias is set once, next to the only inflation, it always refers to the same view as `rootView`. I still need to check that nothing else reassigns or nulls `rootView` separately before I drop the alias. If nothing does, I use `rootView` directly in all three places and delete the field.

In the beauty dialog setup, `tvWhitening` is assigned from `R.id.tv_whitening`, then `tvMicrodermabrasion` is assigned, and then `tvWhitening` is fetched again from the same view. The comment even says it is the same view. The second lookup does nothing, so I remove it along with its comment. The click listeners attached right after it stay as they are.

`resetState()` is documented as marking whitening as the selected beauty option, and its body sets the whitening compound drawable. The name suggests clearing everything, which is misleading next to `resetBeauty`. I'm renaming it `selectWhitening()` and updating `onWhiteningClick`. It is package-private, and `BeautyCameraFragment` extends this class, so I need to search for other callers in the package and in subclasses. Any I miss would break the build, which at least makes them easy to find.

For the capture callback, the broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so switching to the constant keeps the same action and makes the intent easier to spot. The data is built from `new File(file.getAbsolutePath())`, which is redundant. `Uri.fromFile` probably resolves the absolute path itself, so passing `file` should give the same URI. I'll confirm that for the kinds of paths `MediaFileUtils.getImageFile` returns, since those are built from `AppPaths.rootDir`. The success message and toast don't change.

Other files are getting the same kind of tidying: dropping redundant casts from `findViewById`, clearer parameter names, and an unused import removed. None of that changes behaviour here. A test should check four things. First, that on API 23 and up a capture still sets a white foreground on the root view and clears it afterwards. Second, that tapping the whitening label still applies the `beauty_mask` drawable to `tvWhitening`. Third, that the scan broadcast still carries that action and a `file:` URI for the saved photo's absolute path. Fourth, that recreating the fragment's view doesn't inflate or bind a second time.